The increase-price card in the area-explore screen is wired to a set of types that are not the ones the rest of the area-explore module uses. The holder expects a different area info object, its own price data class, a separate API client and callback style, and wrapper types for the countdown timer. Because of that it does not fit the data the screen actually passes in. It should use the module's real area and price models, the app's usual network call and callback conventions, and plain RxJava for the timer. Visible behaviour must not change.

Today the holder binds from an `AreaExploreInfo` and reads `info.increasePriceData`. It also uses `info.locked` to decide three things: whether the unlock overlay shows, whether the start, take-photo and tip actions open the nearby-take dialog, and whether they do their normal work. The price request goes through `ApiClient.getInstance().getService().increasePrice(...)` with an `ApiCallback`. The countdown is built on `TickStream`, `IoSchedulers`, `ThrowingConsumer` and `CompleteAction`, all from the `unnamed` package. It is unclear what those types are meant to be. They are not what the area-explore activity hands the adapter, and not what the rest of the app's networking uses, so the holder cannot be bound from the real screen data.

The fix is to point every reference at the module's own types. The info type becomes `AreaExploreChoseInfo` and the bundle becomes `IncreasePriceBundle`. Several field and getter names differ on those types. `locked` becomes `isNewComer`. `price` becomes `newPrice` and `fireStatus` becomes `status`. `validShopCount` becomes `effectiveTaskNum`. The formatted text getters become `getFormatBasePrice`, `getFormatCurrentRatio` and `getFormatMaxRatio`. I would rather adapt the holder to those names than add aliases or a translation layer on the models. A second name for the same field only invites drift, and the holder is the only consumer I am changing here.

For the network call I switch to `RetrofitManager.getInstance().apiService().incPrice(...)` with `CommonCallBack`, whose hooks are `onRequestFailure` and `onRequestSuccess`. The failure path still toasts the message and re-enables the button as "继续爆涨". The success path still writes status 1, `currentRatio`, `newPrice`, `incPriceNum` and `activityEndTime` into the bundle and rebinds. One thing needs care. The old call passed `data.incPriceId`, and the service method now takes `data.taskType`. I still need to check in the API definition that the second parameter really is the task type and not an increase-price id. Otherwise every request would quietly hit the wrong record.

The timer maps directly onto RxJava. `Observable.interval` replaces the tick stream, and `Schedulers.io()` replaces the io wrapper. `Consumer` and `Action` keep the same `accept` and `run` signatures, including `throws Exception`, so the bodies stay as they are. `MainSchedulers.mainThread()` stays. The millisecond arithmetic with `activityEndTime * 1000L` is untouched. Two smaller calls also move to their real names. `WebViewActivity.start` becomes `openUrl`, and `ColorfulString.Segment` with `build()` becomes `Part` with `getSpannable()`.

The edge case I care most about is the meaning of `isNewComer`. It now gates the overlay and the start, take-photo and tip action paths, so it must be true exactly when the old `locked` was true, meaning the area is not yet unlocked for this user. If it meant something broader, users would get the nearby-take dialog where they expect to take photos. I should confirm that before relying on it. The early return in `bind` now checks `increasePriceBundle` for null, so an info without a bundle still leaves the previous state in place. Beyond this file, the adapter and activity that construct and bind this holder probably need to pass the new info type. Any other code that reads the old field names probably needs the same renames.

A test should check the following. A bundle with `status` 0 shows the start button and the max-ratio text whatever the remaining count. An in-progress bundle shows the `effectiveTaskNum` line and starts the countdown. `isNewComer` true shows the overlay and routes actions to the dialog. A successful response updates the bundle fields and rebinds into the non-start branch. A failure re-enables the button with "继续爆涨".